Several helper methods assign a computed value to a local variable and return that variable on the very next line. The redundant locals add noise and trip static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged, across the utility classes.

In HelperFunc, three methods end by building a value into a throwaway local and returning it. Two of them concatenate getTimestamp() with a suffix, one with a "-" between them. The third, getTokenInfo, strips "UID0AUTHSTRO" and "@vendor.example" from the token and splits it on "O0". The same pattern appears in StringUtil, UIUtil, AppClient, FileUtil and the clipboard bridge in DocEditor71View. The locals are never read again and carry no name that a reader needs, so inlining them loses nothing.

I'll fold each local into its return statement and leave the surrounding logic alone, including getTokenInfo's earlier branch and the suffix computation. Evaluation order and exception behaviour stay identical because each expression is evaluated once either way. A separate refactor, such as merging the two timestamp builders, would go beyond this cleanup. Existing tests, if any, should still pass. A quick check could confirm that getTokenInfo's output and the timestamp-suffix formats are unchanged.